Two problems in the bitmap helper. When compressing or writing the signature JPEG throws, the output stream stays open and leaks a file handle. Square photos larger than the width threshold are never downsampled, so they load at full size and waste memory.

In the save-signature path, I open a FileOutputStream on sign.jpg, call BitmapUtils.compressToJpeg(bitmap), write the bytes, and then close the stream. If compressToJpeg or write throws, close is skipped. The exception goes on to the surrounding catch blocks, and the handle is never released. I'll put the compress and write in a try and do the close in a finally. That keeps the existing FileNotFoundException handling, which sets savePath to null, working as it does now. A try-with-resources would be neater, but I'm not sure what language level the project targets, so a plain finally is the safer choice.

In the sampling logic, the first branch needs photoW > photoH and the second needs photoW < photoH. When width equals height, neither branch matches, and sampleSize keeps whatever value it had before, which is probably 1, however big the image is. Changing the first condition to >= sends square images through the width threshold of 580. A test should check that a square image at least 1160 wide gets a sampleSize above 1, and that a failing write still closes the stream.